The "ignore not found on drop" checkbox in the Options menu always opens checked, whatever the user last chose. If someone turns it off, the preference is stored, but the next time the menu is built it shows checked again. The menu then disagrees with the setting that is actually in effect. The checkbox should reflect the saved preference, so that a user's choice survives across sessions. Users who never touched the option should still see it enabled by default, as they do today.

Right now OptionsMenu builds m_cbIgnoreNotFoundOnDrop with a hard-coded true as its initial state, and a comment says the stored setting is deliberately not read. Every sibling checkbox in the same block (run on double click, move to next, stop on error, check SQL portability) is seeded from its m_settings getter. This one is the odd one out. Toggling it probably still writes the setting through the IGNORE_NOT_FOUND_ON_DROP action, but on rebuild the UI ignores that value. So what the menu shows and what the saved setting says can differ.

The fix is to seed the checkbox from m_settings.isIgnoreNotFoundOnDrop(), the same pattern the neighbours use. There is a catch. In Settings, that getter currently falls back to false when the option was never stored. If I only switched the menu, a fresh user would suddenly see the box unchecked, which changes the default they have always seen. So the fallback in getBooleanValue for OPTION_IGNORE_NOT_FOUND_ON_DROP must become true at the same time. That keeps first-run behaviour as before and makes the menu truthful afterwards.

I also need to check other callers of isIgnoreNotFoundOnDrop. Any code that drives the actual drop handling, where SQL42704 not-found errors are ignored, would now see true for users with no stored value instead of false. That is probably the intended unified default, but it deserves a look. The stale comment above the line should describe the new behaviour.

Tests should pin down three cases:
- With no stored value, the getter returns true and the checkbox starts checked.
- With a stored false, the checkbox starts unchecked.
- After toggling, a rebuilt menu matches the stored value.